The view-binding classes look up child views through a `findChildViewById` helper on `androidx.cardview.R$style`. A style resource class from the CardView library is an unclear and fragile place for view lookup. The bindings should use the standard view-binding lookup helper so they stay correct when dependencies change.

Today `DownloadRatioFragmentBinding.bind` finds `downloadRatioField` and `downloadRatioValidate` by calling `R$style.findChildViewById(rootView, id)`, imported from `androidx.cardview`. It is unclear why a style R class carries a view-lookup method at all. Depending on it ties binding code to CardView internals, which could vanish with any library update. The view-binding library already has `ViewBindings.findChildViewById` with the same signature, returning the found view or null. So I swap the import and each call site and keep the casts, the `missingId` labeled block, and the null checks that break out with the failing ID.

The same pattern runs through many other binding classes, such as the onboarding, VPN config, password, and WireGuard ones. All of them need the same edit, or the stale import will stay somewhere. A test should bind each layout and check that every view resolves. It should also check that a missing ID still fails and reports that exact ID.